The service still uses the old ProtectFileInfo field and setter names: copyPath, copySize, originPath, filePath and clientPid. ProtectFileInfo now calls these protectPath, fileSize, originalFilePath and processIndex. FileWorkService has to use the current names so that it matches the class and compiles again.

FileWorkService fills in ProtectFileInfo in two places. After a successful FileBridge.copy it records the new copy name, the copy path, the size and the source path. When it opens a file it builds a ProtectFileInfo from the descriptor and file.length(), then sets the path, name and client pid before putting the entry in protectedFiles. ProtectFileInfo now uses setProtectPath, setFileSize and setOriginalFilePath, and the fields originalFilePath and processIndex. The old names probably no longer resolve.

I only rename the accessors here. The values passed in, the isDelete handling and the protectedFiles key (still filePath) stay the same. setCopyName and fileName keep their names. Storing clientPid in processIndex is a plain carry-over of the old clientPid field. Whether the name "index" fits a pid still needs a look in ProtectFileInfo. Other code that reads these fields also needs checking. A test should open a file, copy it, and then check that protectPath, fileSize and originalFilePath hold the copy path, the copied size and the source path.